The network list adapter, like the other list adapters in the app, is written against RecyclerView and Glide members with unclear short names: it extends h0_2, binds in c, counts in a, creates rows in d, reads the row view from a, and chains Glide through b_2.d, j, i, e and v. It is hard to read, and it does not line up with the documented RecyclerView.Adapter and Glide APIs. The adapter should use the standard, readable library names. It should keep its current behaviour: the same row layout, the same centered, unanimated icon loading, and the same click handling.

At present NetworkListAdapter extends h0_2. It overrides c(h1_2, int) to bind a row, a() to return networkList.size(), and d(RecyclerView) to inflate R.layout.item_network against the parent without attaching it. In the bind step it sets the name, loads network.networkIcon with a Glide chain of b_2.d(context).j(...).i().e().v(icon), and sets a NetworkClickListener(2, this, network) on the holder's a field. The problem is not in the behaviour but in the names. None of them say what they are. The sibling adapters (OffersAdapter, GiftHistoryAdapter) and the view holders use the same names and are moving to the standard API together, so this file has to match them. If it does not, NetworkViewHolder, which will extend RecyclerView.ViewHolder, no longer fits the holder type this adapter works with.

I am mapping each member to its documented counterpart rather than wrapping the old names. The parent becomes RecyclerView.Adapter, c becomes onBindViewHolder, a becomes getItemCount, d becomes onCreateViewHolder, and the holder's a field becomes itemView. The Glide chain reads Glide.with(context).load(icon).centerCrop().dontAnimate().into(icon), the same mapping the other adapters use. onCreateViewHolder must take the full (ViewGroup, int viewType) signature to really override the framework method, so ViewGroup needs importing. The viewType argument goes unused because there is only one row type. I keep the raw Adapter type and the RequestBuilder casts, to stay close to the current code and the sibling files.

Edge cases stay as they are: the String cast on networkName, a listener replaced on every bind, and a count that follows the list directly. A test should pin down that getItemCount equals the list size, that onCreateViewHolder returns a NetworkViewHolder, and that binding sets the name text and attaches a click listener to itemView for the network at that position.